Screen code takes and stores its layout modifier as an opaque type named `r_2`, and builds chains with a bare `.e(...)` call. That hides what the value is and makes call sites hard to read or match against Compose APIs. Modifier parameters and fields across the EMI screens should use Compose's real `Modifier` type, so signatures read naturally and callers pass ordinary Compose modifiers.

Right now `ComposableWrapper` imports `e0.r_2` and uses it as the type of its `modifier` field and its constructor's first parameter. It forwards that value, along with the UI state, callbacks and currency symbol, to one of five screen functions picked by `kind`. Those screen functions are being moved to `androidx.compose.ui.Modifier`. `TargetAmountContent` in `EmiCalculatorScreen`, and `AnimatedTransitionContent` and `AmortizationTable` in `EmiScreenKt`, are being moved to it as well. Once that happens, a wrapper that still holds an `r_2` no longer matches their signatures. The fix here is small: drop the `e0.r_2` import, import `Modifier`, and retype the field and the constructor parameter. Nothing else in the class needs to change.

I could have added a conversion or cast at each forwarding call instead. I'd rather have one type end to end, so nothing gets converted in the middle. The same retyping goes into `CalculatorScreenLambda`. Whoever constructs these wrappers probably needs a look, since those call sites must now pass a `Modifier`. A test should check that every kind still forwards the same modifier instance it was built with.